The general helper class that list items import for screen sizes, text scaling and date handling is named for prices. Yet almost nothing these items use from it has to do with prices: sp and dp conversion, screen width, date normalising and formatting, "is tomorrow" checks and locale tests. The name misleads anyone reading or extending the takeaway, campaign and voucher items, and unrelated helpers keep piling into one place. Callers should get these helpers from homes whose names say what they do, with no visible change to any text, size or date the user sees.

Today the takeaway special listing item leans on PriceFormatter for everything that isn't plain layout. Spans for the time unit, the "view menu" label, open/closed status and the distance text get their size from PriceFormatter.scaledTextSize with a context and an sp-like constant such as UNIT_TEXT_SIZE_TIME, UNIT_TEXT_SIZE_DISTANCE or a literal 16f. setTimeAsPoiStatus normalises the slot date, splits it on dashes and then picks a display. Today's slots show only "HH:mm". Tomorrow's show the tomorrow label plus the time. Other days get a locale-dependent pattern ("MMMd日", "dd MMM" or "MMM d"). All of this goes through PriceFormatter.formatDate with the source pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ".

The trouble is ownership, not behaviour. PriceFormatter has become a catch-all, and its name tells a reader nothing about unit conversion or date logic. The campaign and voucher items share the problem. They call PriceFormatter.getScreenWidth, PriceFormatter.dpToPx, PriceFormatter.formatTime and a context-taking PriceFormatter.formatDate, which is a different overload from the four-argument one used here.

I'm moving each call to a class named for its concern. Generic conversions and date arithmetic go to CommonUtils: spToPx in place of scaledTextSize, plus normalizeDate, the pattern-based formatDate, isTomorrow, usesDayFirst, getScreenWidth and dpToPx. User-facing date text goes to DateTextFormatter: isChineseLocale and formatDateText, which takes over both the context-taking formatDate and formatTime in the campaign and voucher items. I could have just renamed PriceFormatter in place, since that's the smallest edit. But that keeps one oversized class under a new name. Splitting it also ends the confusing pair of formatDate overloads that differ in their first parameter and in how many parameters they take. The split isn't perfectly tidy: the locale check lands in DateTextFormatter while usesDayFirst lands in CommonUtils. I'll keep that placement for now rather than move more methods in one step.

The key constraint is that nothing rendered changes. spToPx must return what scaledTextSize returned for the same context and value, or every span in this item shifts size. I believe that's what scaledTextSize already computed, but I still need to check it. normalizeDate must keep producing the dash-separated year, month and day that the parsing right after it depends on. Fewer than three fields or non-numeric text would throw there, just as it can now. isTomorrow must keep its argument order (now, then slot). The locale branches must still pick the same three patterns in the same order.

Beyond this file, every other importer of PriceFormatter has to be moved too: the campaign item, the excluded and redemption voucher period items, and probably more. In the voucher items, formatDateText has to be swapped in for both the first layout pass and the global layout listener that rewraps the expire date onto a second line. If it's used in only one of them, the two passes can format differently. Whether PriceFormatter keeps any true price methods, or can be deleted, still needs a look across the project.

Tests should pin the outputs, not the class names. spToPx should match the old scaled size for a few values under a fixed display density. The slot formatting should give "HH:mm" for a today slot, the tomorrow label plus time for tomorrow, and the right day pattern for a Chinese locale, a day-first locale and the default case. normalizeDate should still give three integer fields for a typical ISO slot string. formatDateText should give the same text the old campaign and voucher calls gave for their "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd" inputs.